Callers that want to draw the mood face, such as the startup screen, must currently pass `faceSize` and a raw `Long` colour, even though the face takes its fills from per-level tables. The face should accept its size under the usual Compose name `size` and an optional Compose `Color`, so it can be dropped in like any other sized composable.

Right now `TodayMoodFace` takes `faceSize: Dp` and a required `color: Long`. It sizes the `Canvas` from `faceSize`, derives `s` from `faceSize.value` and converts the dp fractions with `px`. In the body I'm working on, the fill, rim and shade come from the level tables keyed on the level clamped to 1–5, not from `color`. So requiring a `Long` colour only burdens callers and does not match how other composables take colours. I'll rename the parameter to `size` and make `color` a `Color` with a default of `Color.Unspecified`, so callers can leave it out.

The subtle part is the rename inside the `Canvas` lambda. `DrawScope` has its own `size` of type `Size`, and I'm relying on the function parameter shadowing it. With that shadowing, `size.value` still reads the `Dp`. Any future code in that lambda that wants the canvas pixel size will need `this.size`. Existing call sites that use `faceSize =` or pass a `Long` colour will stop compiling, so they need a look. A test should check that a call with only `level` and `size` renders at that size, that `dimmed` applies 0.6 alpha, and that out-of-range levels clamp to the nearest face.